The data-binding implementation classes compare and notify variables with hard-coded integers such as 70, 1 and 28 instead of the generated variable ids. If the id table is ever renumbered, for example when a variable is added, these classes silently stop accepting setVariable calls or fire change notifications for the wrong property. The classes should stay correct no matter how the ids are numbered.

Right now PersonalFragmentBindingImpl.setVariable matches 70 for vm, 1 for adapter and 28 for layoutManager. setAdapter and setLayoutManager call notifyPropertyChanged(1) and notifyPropertyChanged(28). Those literals only work while they happen to equal the generated ids. A comment even states "Variable ids are 70 for vm, 1 for adapter and 28 for layoutManager," so the mapping is written down but nothing enforces it. The same pattern appears in ReportContentCell, DialogCommonDetailsIntroduce, SubjectDetailsCell, AskbarEditContentActivity, LiveFragment and more. Some of them also use ids for cell, click and itemDecoration. I'll import com.telvalix.shrmt.BR and use BR.vm, BR.adapter and BR.layoutManager. That ties every class to one source of truth. Keeping the literals and adding a consistency check would still leave a second copy of the numbers to drift.

All of these classes need the same change, or they will disagree with each other. Because the BR fields keep their current values, behaviour does not change today. The comments that still quote the numbers probably deserve a look, since they go stale once the ids move. A test should check that setVariable returns true for each BR id the layout declares and false for an unrelated id. It should also check that each setter notifies with the matching BR id.